In the decision lists, a row that gets reused after filtering or scrolling can keep its concepts line or view-count line hidden, even when that decision has concepts or has been opened before. Each row should show or hide these lines based only on its own decision. Otherwise users miss information they already have.

In CaseListAdapter's getView, the log info view gets its text from getBookmarked() and is set to GONE when that text is blank. The concepts view is set to GONE when getSequenceNo() is blank. Neither view is ever set back to VISIBLE. ListView recycles convertViews, so a row that was first bound to a decision with no concepts and no view count keeps both views hidden. When it is later rebound to one that has them, the text is set but the views stay invisible. The fix is the usual recycled-row rule: every bind must set visibility in both directions. I'll add an else branch that makes each view VISIBLE. PrecedentAdapter has the same pattern for logInfo and keywords and needs the same fix.

Calling getView with a null convertView would always give a fresh row and hide the bug. So a test has to read the row the list actually shows. Filtering by chamber should move decision 602 into the row that 601 used. Scrolling a longer list, where only some rows have concepts, should also exercise recycling in both directions.